The index list picker no longer compiles against the current change-notifier API. It registers through an editor accessor that is no longer there, and it asks the notifier for a font-style value that is no longer offered. It needs to work with the current names so that list selection keeps updating the notifier.

In IndexList the constructor subscribes an EditorListener through editor.getNotifier(). The selection path calls changeNotifier.getFontStyle() so that getSource().getNameForStyle can build the item name in the current style. The notifier API has been consolidated. Other views now subscribe through getTaskListener() or AppServices.getNotifier(), and the callback is onChange, which this listener already overrides. So I switch the subscription to editor.getTaskListener(), matching how other editor-based views such as the chooser panels do it. The style query becomes getFlags(), which is probably the same value under its new name, but I still need to confirm it carries the font style that getNameForStyle expects.

I add the AppServices import because the file calls AppServices.getNotifier() and should import it explicitly, as the sibling files now do. The self-source check (sender == IndexList.this) and the -1/0 initial selection stay as they are. A test should confirm two things: selecting an index posts the styled name with the list as sender, and the list ignores events it raised itself.